The immersive news template is not covered end to end, and parts of it probably do not hold up. When a section uses the immersive template, the list has to show the server's articles page by page. Opening an article has to ask the detail screen to report back which page it was closed on. After returning, the list has to load the next page of articles from that point on. Each cell's toolbar, when sharing is enabled in the section settings, has to share that article's address. This matters because immersive sections are otherwise unverified against the sample server.

The test class already drives sections against the stub server's sample app. It opens a list fragment through NavigationAndDetailsFactory.createSectionFragment, opens an item, and follows it into ArticleDetailActivity. It does not yet cover the immersive article list. The sample app's settings give the news section the condensed template. So I need a way to rewrite those settings before the factory builds the fragment. I read the sample settings file and replace the `"template": "condensed",` member with the members I want. I save the result through DiskCache into the sandbox settings folder and call Settings.reset. A small helper, useNewsSettings, keeps that readable. Splicing text is cruder than building JSON. It is still the least code, and it keeps every other member of the section as the server ships it.

The immersive settings I pass are a toolbar shown in the immersive view, share enabled in the details toolbar, and font sizes for the title, subtitle, text and author. I include the fonts because the cell probably reads them when binding, and absent values might fail there. Settings now returns a GBSettingsEffectImage object for the immersive effect image rather than a string. The image preloading handler now accepts a null URL from getItemImageUrl. Both suggest the immersive path was tripping on missing values. The test should exercise it with settings that leave the effect image out.

The paging contract is the heart of it. After opening the first item, the list holds ids 1001 to 1010. The intent carries pageNumberReturn set to true. I move the detail pager to index 8, finish it, and check that the result code is 8. Then I feed that result back to the activity and wait until the list grows past ten items. I expect 1001 to 1012, which pins down that the fragment asks the server for the next page after the returned position. A list that only compares the size would miss duplicates or a reload from the start, so I compare the ids exactly.

Sharing is the other half. AbstractToolbar used to leave setFavoriteSelected abstract. It now keeps a list of CommonToolbarItem and toggles items by type, adding setShareEnabled, so the immersive cell's toolbar can switch its share item from the section settings. In the test I lay the RecyclerView out at 1080 by 1920 so view holders exist. I take the first visible cell as an ArticleListImmersiveCell and find the article at its adapter position. Then I click the image button of the first item in toolbar_items_list inside mIconContainer.

The assertion should go through the started chooser intent. Its EXTRA_INTENT must carry EXTRA_TEXT equal to that article's url. This ties the share to the article bound to the cell, not just any article. Assuming the first toolbar item is share depends on the order of the settings' toolbar items. That order still needs a look, and the index may need adjusting.

Edge cases: waitFor must not spin forever if the next page never comes. The helper it already uses presumably times out. The test also assumes that the detail's result code is the pager index itself. If the activity reports it another way, the assertion on 8 tells me so directly.